In the collections screen, tapping a grid item right after switching tabs can crash the app or open the wrong screen. Until the new tab's list arrives, the grid still shows the previous tab's items. A tap should always open the details of the item the user actually sees, whether that is a good or a shop.

Right now onItemClick in MyCollectListActivity picks its cast from curTabIndex. It treats the tapped item as a GoodsModel when the index is 1 and as a ShopModel when it is 2. Both tabs share one grid, and the tab index probably changes as soon as the tab is clicked, before the new list comes back. So during that gap the grid still holds the old tab's objects while curTabIndex already names the other tab. Tapping a good just after switching to shops casts a GoodsModel to ShopModel and throws.

I could try to keep curTabIndex in step with what the grid holds, or block clicks while a load is running. But the item already knows what it is, so I will read it once and check it with instanceof. That gives GoodsDetailsActivity with goodsId, or ShopDetailsAcitvity with shopId, and any other kind of item does nothing. I also need to update the class doc comment, which says curTabIndex decides how tapped items are cast. BrowseHistoryActivity has the same pattern keyed on `type` and needs the same fix. A test should load collected goods, switch to the second tab, tap position 0 before the new list settles, and expect an intent carrying goodsId 1.